The sign-in listener that runs after a credential sign-in still depends on the project's own callback, logging and task wrappers. The rest of the Google/Firebase auth flow now uses the real Play Services task API, Kotlin function types and Timber. The listener needs to fit that flow so credential linking and fallback sign-in compile and work together. Its log output should also reach Crashlytics.

SignInListener implements the wrapper OnCompleteListener over a wrapper Task. It holds an AuthHelper, a ClickCallback and the Task from the earlier link attempt. In onComplete it reports TRUE when the task succeeds and authHelper.getCurrentUser() is non-null, and FALSE otherwise. It logs through Logger.LOG. LinkCredentialListener is moving to com.google.android.gms.tasks types and a kotlin Function1 callback. When linking fails with FirebaseAuthUserCollisionException, it builds a SignInListener with its own callback and task and attaches it to FirebaseAuth's signInWithCredential. So this class has to implement the gms OnCompleteListener and accept a Function1 and a gms Task, or that call site won't type-check. I'm swapping the types rather than adding adapters, because AuthHelper and GoogleSignInListener already move to the same types, and adapters would keep two parallel abstractions alive.

Logging moves to Timber, with d for debug and e for error. The message texts and the success/failure decision stay exactly as they are. CrashlyticsTree now extends Timber.Tree, so error-level lines should probably reach Crashlytics once that tree is planted, which still needs a look. A test should pin down three cases. A successful task with a current user invokes the callback with true. A successful task with a null user gives false. A failed task gives false. Each case should invoke the callback exactly once.